Tapping a photo in the My Photos grid opens the single-image viewer on the wrong picture, the one just before the photo tapped. The grid no longer has a non-photo cell at the start, so every cell is a photo. Each tap other than the first cell should open exactly the photo that was tapped, so people see what they chose.

In the grid's onItemClick, position 0 starts ShowImagesActivity with the whole uploadTasks list. Any other position starts ShowImageActivity with "image_index" set to position - 1. That offset assumes the first grid cell is a placeholder rather than a photo. The grid now puts a photo in every cell, so each cell's position already equals its index in uploadTasks, and subtracting one points the viewer at the previous photo. The fix is to pass position itself as the index and to update the comment so it describes the new layout. I keep the position 0 branch opening the album view, since that behaviour isn't part of this fix.

The adapter change that removed the placeholder is probably in another file. It still needs a look to confirm that the adapter's getItem and getCount no longer add one for that slot. A test should tap cells at positions 1 and at the last index and check that ShowImageActivity receives exactly that "image_index". It should also check that tapping position 0 still opens ShowImagesActivity.